Community events are posted with bare numbers such as 1, whose meaning lives only in comments, and the same numbers are repeated across many presenters and subscribers. Posters and listeners should share readable, named event types so they cannot drift apart. The upload-progress callbacks should also be trimmed of needless casting.

After a community is created successfully, this presenter calls mView.showResult(0) and posts new CommunityEvent<>(1) so other screens refresh their community classify data. Other presenters use the same literal 1 for join and exit, 4 for the "热度值+" message, and CommunityActivity compares against 3 and 4 and posts 2. Nothing ties the number here to what subscribers check, so I want one named type on CommunityEvent used by everyone. Its value has to stay 1, so any subscriber still comparing against the literal keeps working. Every poster and subscriber of these events needs the same treatment; the ones I haven't reached yet still need a look.

The OBS progress listener puts status.getTransferPercentage() into an int local with an (int) cast and then emits it. Elsewhere, SuggestPresenter assigns the same call to an int without a cast, so it probably already returns an int. The cast and the local add nothing, and I can emit the value directly. The progress interval of 102400L stays as it is. A test should check that a successful creation still posts an event of the refresh-classify type, and that a finished upload still emits exactly 100 to the stream.